When MLRequest builds a query or form string from a parameter map, keys and values go in as raw text. Any value containing spaces, "&", "=", "+" or non-ASCII characters produces a malformed request or wrong parameters on the server. Parameters should arrive exactly as given.

In MLRequest, the loop over the parameter map appends each key, then "=", then the value, then "&", with no escaping. After the loop the trailing separator is dropped if any entry was written. A value like "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII text either break the URL or reach the server garbled. The fix is to percent-encode each key and value on its own before joining them. Encoding the assembled string would also escape the "=" and "&" separators, so that approach does not work. URLEncoder.encode with "UTF-8" is the standard tool, and the file already imports UnsupportedEncodingException.

UTF-8 is always supported, so I wrap the checked exception in a RuntimeException rather than changing method signatures. I use String.valueOf so that a null key or value becomes "null" instead of throwing. URLEncoder writes spaces as "+", which form-style decoding accepts. It is probably worth checking whether callers currently pre-encode their values, because those would now be encoded twice. A test should confirm that a map holding "a b&c=d" and a non-ASCII value produces the expected encoded pairs and keeps exactly one "&" between entries.